When a listener removes itself (or adds another listener) from inside onUserEvent, UserManager's event dispatch blows up with ConcurrentModificationException. Listeners should be able to unsubscribe or subscribe while handling an event, so one-shot listeners work without crashing the dispatch.

Right now sendEvent walks sWeakReferencesListeners with a ListIterator, prunes cleared weak references through iterator.remove(), and calls onUserEvent on live listeners. Its own doc comment admits the flaw: if a listener calls removeOnUserManagerListener or addOnUserManagerListener during the callback, the backing list changes under the iterator and the next step throws ConcurrentModificationException. Wrapping calls in try/catch or deferring removals would hide the problem or add bookkeeping. The simplest fix is to iterate over a snapshot, a new ArrayList of the current references. Pruning a cleared reference then goes through sWeakReferencesListeners.remove(referenceListener) on the real list, which the snapshot tolerates. The doc comment should be updated to match. I'll need the ArrayList import, and the ListIterator import is probably left unused.

One point about semantics: a listener removed mid-dispatch by another listener will still get the current event, because the snapshot holds it. That seems acceptable. The test should register a listener that removes itself in onUserEvent, then fire two custom events. It should check that nothing throws and that the listener recorded exactly one event.